The elapsed-time timer on the ticket detail screen shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour, such as +05:30. The mm:ss display should show the true elapsed time, whatever the device time zone.

The timer runs a duration through timerFormatter, a SimpleDateFormat with pattern "mm:ss" and Locale.GERMAN. The locale fixes the digit style, but the formatter still uses the device's default time zone. The elapsed milliseconds are probably formatted as if they were a point in time since the epoch, so the zone offset gets added before the minutes are pulled out. A whole-hour offset only shifts the hour field, which the pattern leaves out, so nothing shows. A half-hour or quarter-hour offset moves the minutes, so a fresh ticket can read 30:00 or 45:00 instead of 00:00.

The smallest fix is to pin the formatter to UTC at construction, alongside the existing fixed locale. Then a duration maps straight to minutes and seconds, and the rest of the class can stay as it is. Building mm:ss by hand from TimeUnit arithmetic would also work, but it means touching the timer loop for no extra gain. The upper bound on the timer stays as it is, and because "mm" wraps at 60, that bound probably needs to stay under an hour. A test should set a default zone like Asia/Kolkata and check that 0 ms gives 00:00 and 65 000 ms gives 01:05.